The generated view-binding classes find their required children through a project-local lookup helper, ViewLookup, which exists under two packages, util and unnamed. The AndroidX view-binding library already provides this lookup. The bindings should use the standard library lookup so there is one shared implementation, not a duplicated local one. A missing view should still be reported by the same message naming the first absent ID, and a wrong type should still fail the cast.

ActivityFlashlightMainContentBinding.bind checks four children in a fixed order: camera_foreground_blank, camera_view, hamburger_button, permission_container. Before each lookup it sets id, so a failure names the first missing view. camera_foreground_blank is fetched as a plain View. The other three are cast to PreviewView, AppCompatImageButton and PermissionPlaceholderView, so a child with the right id but the wrong type fails with ClassCastException rather than the missing-view message. Only cameraForegroundBlank is stored. All of this runs through util.ViewLookup.findChildViewById(id, view). I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The library method takes its arguments in the other order, so each call has to flip them, not just change the class name. I assume the local helper does the same child search, but that still needs a check before I delete it. The order of lookups, the id tracking and the casts stay exactly as they are.

The same swap applies to the sibling bindings: compass AB, compass AB content, main content and optic view. Some of these import the unnamed package versions, and there the binding interface reference and the Errors call used to throw also change. A test should bind an inflated layout with all children present and get back the stored view. It should also remove one child and check that the message names the first missing ID. A third case should put a mistyped child at camera_view and expect ClassCastException.